Saving a video frame can fail without the user ever knowing, and when writing the JPEG goes wrong, an empty or half-written picture stays in the temporary folder. Users should be told when a frame could not be saved, and a failed write should leave no leftover file.

In the menu handler for saving a frame, getVideoFrame is called and its returned bitmap is ignored. Inside getVideoFrame, when compressing to the output stream throws, the exception is printed and bmp is set to null, but the file at finalPath is left behind. The stream is also never closed on that path. So a failure shows nothing to the user, and the tmp folder keeps a broken picture. PictureView later presents that picture and may copy it.

getVideoFrame already signals failure by returning null. I keep that contract and check it in the menu handler, which then shows "The picture could not be saved." I don't add a separate flag. In the catch I delete the file at finalPath. I close out in a finally block, guarded against null and against close itself throwing. One point still needs a look: the outer catch (ex) probably leaves bmp null too, so it should trigger the same toast. A test should check that a failed write leaves no file in tmp and shows that toast.